The same profile-fetching code is copied into several screens: the profile picker, the menu profile screen and parental control. Each copy fetches the account's profiles, fills a list and refreshes the adapter, and the copies drift apart, for example in their log tags. One shared behaviour is wanted so every screen loads profiles the same way.

In ProfileActivity the profiles come from an inline pair of APICallbacks on Api24htv.getUserProfiles. The success callback parses result as a JSONArray, clears profiles, adds a UserProfile for each element and calls adapter.notifyDataSetChanged(). The error callback logs under "PROFILES". MenuProfileActivity and ParentControlActivity carry nearly the same block, with different log tags. I want a single static helper on User that takes the context, the list and the adapter. Passing the list and adapter in, instead of a completion callback like the one I'm giving ChannelCategory.loadAll, fits here because every caller does exactly the same refresh. It needs a BaseAdapter parameter, so I still need to check that each screen's adapter is one.

The behaviour stays the same. The list is still cleared before it is filled, and a JSONException is still only printed. The difference is that every screen now logs failures under the single "PROFILES" tag. In this file the org.json imports become unused and can go. Log looks like it may still be used elsewhere in the file, which needs a look. A test should confirm that a profile array fills the list and triggers notifyDataSetChanged, and that malformed JSON leaves the list untouched.